The support category screen's list setup currently runs inside onCreateView, before the inflated view is attached to the fragment. The presenter inflates the list header and footer against getView(), which is not yet available at that point. Setup should run only once the fragment owns its view, so that the header, footer and list wire up correctly.

Right now onCreateView inflates the support_category layout, assigns listView, and then calls presenter.setupList() before returning the view. The comment there only guards the ordering against listView. The presenter also inflates the header and footer against getView(), and getView() returns the fragment's view only after onCreateView has returned. So during setupList that parent is probably still null, and the header and footer layouts lose their parent's layout params, or worse. Returning the view first and calling setupList from onViewCreated fixes this, because there both getView() and getListView() are valid. I'd rather do that than pass the local view into the presenter, since that would change the presenter's contract.

The presenter is created at field initialisation, so it still exists before onViewCreated runs. I'll update the field's comment to name onViewCreated. onViewCreated runs on every view recreation, for example after returning from the back stack, so setupList runs again against the new ListView each time. I still need to check that it doesn't keep state that would duplicate headers. A test should confirm that the header and footer attach with the layout's params and that the list populates after recreation.